The text-to-image nav graph is written against interfaces and helpers with unclear single-letter names (g_2, j_2, x_2, and method names a, b, g, h). The compose-destinations navigation host looks these members up by their real names, so the graph cannot be registered and the text-to-image screen cannot be reached. The graph should implement the library's nav graph contract under route "textToImage", with its one screen as the start destination.

Right now TextToImageRoute implements g_2. It returns "textToImage" from a(), an empty list (x_2.b) from b(), TextToImageDestination from g(), and a prebuilt map from h(). A static block fills that map from a one-item list of the destination, using helpers named sg.a_2.k0, sk.b_2.v0 and s_2.L0. These names are unclear, and nothing in the compose-destinations setup refers to them. The graph's real contract is NavGraphSpec, whose members are getRoute, getNestedNavGraphs, getStartRoute and getDestinationsByRoute, and the start route has to be a Route. Keeping the odd names as aliases won't work, because the library calls the real members. So I'll implement NavGraphSpec directly, with the same four return values. In the static block I'll use the plain Kotlin stdlib calls CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll keep the existing floor that stops the initial capacity going below 16.

The destination and the screen also need to fit this. TextToImageDestination becomes a DirectionDestinationSpec with route "text_to_image_route". It is not the same string as the graph's "textToImage", and that is fine because they name different things. The screen and images dialog change with it. The "// uh.g_2" override comments will probably go stale and should be cleaned up. A test should pin down that getRoute returns "textToImage" and getNestedNavGraphs is empty. It should also check that getStartRoute is TextToImageDestination and that getDestinationsByRoute has exactly one entry pointing to that destination. The map is probably keyed by the destination's route, but the loop body still needs a look to confirm.